The number-counting screen, like its neighbouring number, practice and vehicle screens, is hard to read and maintain. Null checks, the click-callback type, its return value and the button press effect all go through short, meaningless package and class names such as e1.l.b.e.d, c1.d.b.c.a.g and e1.h, so nobody can tell what a call does without chasing it down. I want this screen to use the standard, descriptive Kotlin runtime names and a clearly named helper for the press effect. Behaviour must not change: same checks, same press effect, and tapping a number still moves the pager.

Right now this activity wires up a horizontal number list and a ViewPager2 from the same list. After each findViewCached lookup that is stored in a local variable, it calls e1.l.b.e.d with the view and a label string. That is the usual "expression must not be null" check, but the name gives no hint of it. The three buttons, imageBack, buttonArrowLeft and buttonArrowRight, each get c1.d.b.c.a.g(view, 0.0f, 0L, 3) before their click listener is set, and that is a press effect under an unreadable name. The local NumberSelectCallback extends f, implements e1.l.a.c<Integer, Integer, h>, overrides a method called d taking two Objects, and returns h.a. Read properly, that is a two-argument lambda returning Unit.

The cause is only naming, so I want to keep every behaviour exactly as it is. The null checks become Intrinsics.checkNotNullExpressionValue with the same label strings, so any failure message reads the same. The press effect becomes AndroidUtils.addPressEffect with the same arguments: 0.0f, 0L and 3. The callback becomes a class extending Lambda<Unit> and implementing Function2<Integer, Integer, Unit>, with super(2) kept for the arity. Its method becomes invoke(Integer, Integer) and returns Unit.INSTANCE. The body stays as it is. It still reads the number and ignores it, still takes position as the pager index, still checks the ViewPager2 lookup, and still calls setCurrentItem. The casts to Number become redundant with typed parameters, but they do no harm, and keeping them keeps the change small.

I could instead turn the callback into a real Kotlin lambda, or fold the repeated findViewCached lookups into one local variable. Either would be a behavioural refactor on top of a rename, so I am leaving them out. The same rename has to happen in the sibling screens, the number game menu, the practice game and the vehicle transport screen, so they all use one vocabulary. In those screens the shuffle and random-range helpers get their standard names too, and the particle library gets its real class name.

Some things outside this file need a look before this compiles. NumberLearnAdapter.onItemClick has to accept a Function2<Integer, Integer, Unit>, since I now assign a Function2 to it. NumberPagerAdapter.onItemClick and onNumberSelect have to match the types of ItemSelectAnimator.clickCallback and selectCallback. The AndroidUtils helper has to exist with a signature that takes (View, float, long, int). The trailing 3 is probably a default-arguments mask, so I should confirm addPressEffect reads it the same way the old call did. I also need to check how Java dispatches invoke: the bridge method for the Object-typed Function2.invoke should route to my typed override, and I want to be sure it does.

On edge cases: the position coming into invoke is the adapter index. Because both adapters got this.numbers in the same order, that index maps straight to the pager page. If either adapter ever got a filtered or reordered list, the mapping would break, but that is true today and this change does not touch it. A null view stored from a findViewCached lookup still throws at the same spot, with the same label.

A test should check that tapping list item N sets the pager's current item to N, for example that the fifth item leads to page 4, and that the number value plays no part. It should also check that all three buttons still get the press effect and still fire their CountButtonClickListener with ids 0, 1 and 2. A build check that the adapter callback field types match the Function2 types guards against mismatches across files.